Loading an entity whose one-to-one link points to an entity that names its own id column with @Id(name = ...) does not bring back the linked object correctly. Saving such a pair seems fine, but on load the linked entity's data is missing or wrong. Links should load by the target's real id column, whatever it is called, so that custom id names can be used with relations.

The code that resolves a @OneToOne link on load probably assumes the target table's key column is the default id name. It probably does not ask the linked class which column its @Id maps to. For an entity like a label whose id is declared as @Id(name = "label_no"), that lookup queries a column that does not exist or matches nothing, so the loaded parcel comes back without the label's text. The fix I want is in the loading path: take the id column name from the linked entity's own metadata, the same way that entity is handled when it is loaded directly. Special-casing the default name on the link side would be the wrong fix. The save path also needs a look, to make sure the key it stores for the link is the value of that same column. Mixed cases, where the parent uses a default id and the child a named one, are exactly the shape to cover.

I'll pin this down with a test. It defines a Label with a named @Id and a Parcel holding a @OneToOne Label. It saves a parcel with a new label whose text is "fragile", then loads the parcel by its id and asserts that the label's text comes back as "fragile". The test runs against its own database file and drops and closes it in a finally block, so it leaves nothing behind for other tests.